The activity detail screen misbehaves in several ways. Opened without an event, it keeps initialising after it has already decided to close, and can crash. When the server rejects a request with a plain text message instead of a JSON object, the detail load can fail while reading the error, and the comment load can fail before any message is shown. A failed "more comments" request replaces the whole detail page with the load-failure screen, and the comment list never retries. The screen's requests should also go to the https endpoints.

In onCreate the activity calls finish() when it has nothing to show, probably when no activity id arrives with the intent. It then carries on: it builds the NewsDetailCommentAdapter, reads PreferencesConfig and sets up the rest of the page. finish() only schedules the close, so everything after it still runs against an event that does not exist. The adapter is constructed before that point, so the bail-out belongs right after it. A check of isFinishing() at that spot catches this one case without copying the condition that led to finish().

Both handlers assume the error body is JSON. DetailHandler's default branch calls new JSONObject(data) on the data string. A plain text reason makes that constructor throw, so the user sees no toast and the catch path takes over. MoreCommentHandler's default branch calls dataObject.optString("msg"), and dataObject is null whenever "data" is a string and not an object. I will read "data" as an object through optJSONObject and fall back to the raw string when it is not one. The error text shows either way, and an empty value still shows no toast.

The bigger fix is loadFailed in the comment handler, which probably only serves the comment paging. Right now it hides loadingLayout, shows loadFailLayout with this activity as its click listener, and hides loadNullLayout. That treats a failed page of comments as if the whole event had failed to load, and throws away an article the user is already reading. I could keep the full-screen failure and let its click reload everything. But that refetches the detail just to recover a page of comments. It is better to leave the page alone and put the footer into its failed state. The default branch already sets that same state with setState(2).

For that to help, loadMore has to work from the failed state too. Today it only starts a request when the footer state is 0, so a footer left at 2 stops the list for good. I will let state 2 through as well. It still switches to state 1 before calling loadMoreComment(mPage), so a request already in flight is not sent twice. mPage should still point at the page that failed, provided it only moves forward on success. That needs a look, or the retry would skip a page. Other list screens are getting a similar fix in their failure branches, where a loading flag is reset, so this screen fits the same pattern.

The detail, join, zan and commentList calls here all move to https with the same paths. The doubled slash in the commentList path is left as it is. Tests should pin down a few things. Opening the screen without an event must close it without touching the rest of onCreate. A detail error whose "data" is a bare string must show that string as a toast, and so must a comment error whose "data" is an object holding "msg". A failed comment page must leave the detail content visible with the footer in its failed state. Scrolling to the end after that must request the same page again.